If a user opens a different arc in the circle move menu during the 200 ms hide animation of the previous arc, the end of that animation hides the whole menu overlay and forgets the newly opened arc. A newly opened arc should stay open and visible.

Right now the hide animation's onAnimationEnd always sets mMenuLayout to GONE and clears mCurrOpenArc. That is deliberate: until the animation finishes, a tap still sees the old arc as open. But the callback does not check whether the state has changed since the animation began. If another arc is opened during the animation, mCurrOpenArc already points at the new arc when the callback fires. The callback then wipes out that new arc and hides the overlay under it.

I plan to capture the arc being hidden in a final local before the listener is attached. In onAnimationEnd I only hide the overlay and clear mCurrOpenArc when mCurrOpenArc is still that same arc. I prefer this to cancelling the running AnimatorSet when a new arc opens. Cancelling would also trigger onAnimationEnd and need separate handling, and it would cut off the old arc's visual hide. With a simple reference check, the stale callback just does nothing. I should check whether the open path sets mCurrOpenArc and makes mMenuLayout visible before this callback could run. Reopening the same arc during its own hide is an edge case: the check would still match, so the arc would be closed. That path still needs a look. A test should open arc A, start hiding it, open arc B before the end, and then assert that B stays current and the overlay stays visible.